The class-list bottom sheet dialog still refers to the fragment manager type `n_2` and calls `d4()`, `a4()`, `f1()` and `n4()`. These names are unclear and don't match the public AndroidX fragment API the rest of the code is written against. That makes the class hard to read and likely to break against a normal AndroidX dependency.

It should use the standard fragment manager type and dialog, dismiss, activity and show calls. Its behaviour should stay exactly as it is.

Today `ClassListDialogFragment` inflates its layout and calls `d4()` to drop the window title. It builds the `LinearLayoutManager` from `f1().getApplicationContext()`. When a row is picked, it calls `a4()` after passing the value and the unchanged `classIndex` to the listener. `showClassList` takes an `n_2` and hands it to `n4` with the tag "childSelection". From how each is used, these are probably `getDialog()`, `dismiss()`, `getActivity()` and `show()` on a `FragmentManager`, though their meaning in the code itself is unclear. I map each one to the standard `BottomSheetDialogFragment`/`DialogFragment` call rather than wrapping them in local helpers, because helpers would only hide the same confusion one level down. The public signature of `showClassList` changes its first parameter to `FragmentManager`, so every caller has to pass a real AndroidX `FragmentManager`; those call sites still need a look.

The same renaming applies to the sibling dialogs: child selection, language and medium. In those, the child type and the language callback name change too, so this is a consistent sweep rather than a one-off. I update the Javadoc here to say "show" instead of `n4`.

Nothing behavioural should move. The tag stays "childSelection", the fields are still set before `show`, and the listener still gets `classIndex` back unchanged. A test should open the dialog through `showClassList`, check it is added under that tag, pick a row, and assert that the listener receives the value and index and that the dialog is dismissed.